The article thumbnail load in ArticleAdapter2 builds its Glide options through short, unclear calls like c(), b() and a(...), plus DiskCacheStrategy.a. These are unreadable, and they may not match the Glide API the project builds against. The load should state its intent in Glide's public named options so the image behaviour is clear and maintainable.

Right now the options chain starts from skipMemoryCacheOf(false). It applies a disk cache strategy through the constant DiskCacheStrategy.a, then calls c() and b(). It then passes iv_article_default_grid_item to b(...) and again to a(...), and finally passes decoration to a(...). From how the arguments line up, I read this as: cache everything on disk, center crop, don't animate, use the grid drawable as placeholder and as error image, then apply the decoration transform. I'm mapping each call to its named counterpart: DiskCacheStrategy.ALL, centerCrop(), dontAnimate(), placeholder(...), error(...) and transform(decoration). I keep the same order, though the decoration transform replaces the crop rather than being applied after it.

The same pattern appears in several sibling adapters: PlaceItemAdapter, both StatisticsAdapters, ArticleListAdapter, PurchaseItemAdapter, SearchResultAdapter and PlaceAdapter2. They should all be converted together, and SearchResultAdapter's k() becomes getAdapterPosition(). A sanity check should confirm that a null image URL still falls into the else branch unchanged. It should also confirm that a failing URL shows the default grid drawable, untransformed.